The mall tests open service-hall screens by calling the jump helper with a mark and a name. They never go through the hall's tool list the way a driver does. The buy-oil-card test also stops at the pay screen. It never checks that paying from the balance spends the coupon, or that the spent coupon is then refused.

Right now `hallScreen(phone, mark, name)` builds the home screen and hands a mark string such as "1" straight to `CommonUtils.jumpMarkActivity`. That skips whatever the hall actually renders, so a tool that is missing from the hall, or a mark mapped to the wrong name, still passes. I'll drop the mark and look the tool up by its visible name inside `home_viewpager`. The helper waits until the name appears, then climbs parents until the view's parent is the `RecyclerView`, so it taps the row and not the inner text. The labels have to match what the hall shows, so the callers move to the on-screen names: the buy-truck entry is "发布买车" and the recruit messages entry is "我的消息". In this file, `buyScreen` just drops the "1".

For the oil-card purchase I'll extend the test. I give the driver a balance of "2000.00", open the pay screen, pick balance pay and confirm. The test then pins down three things: the coupon's `used` becomes "1", the order's `pay_status` is "1", and tapping pay again on the buy screen shows the "优惠券已使用" toast. I still need to check whether the server stub already refuses a spent coupon.